When saving an image to the gallery, the code that fills the ContentValues boxes the current time by hand with Long.valueOf before storing it as DATE_TAKEN. The explicit boxing is redundant noise that linters flag. The value stored should stay the same, with cleaner code.

In UnityPlayerActivity the gallery-insert path builds a ContentValues with a title and description taken from StatickePromenljiveZaPromenu.NazivAlbuma, a DATE_TAKEN timestamp, bucket id and display name, and the DATA path. For DATE_TAKEN it wraps System.currentTimeMillis() in Long.valueOf. ContentValues.put has an overload that takes a Long, so autoboxing already turns the primitive long into a Long. The manual call adds nothing and is the sort of thing static analysis reports as unnecessary boxing.

The fix is to pass System.currentTimeMillis() directly. The compiler boxes it to the same Long and chooses the same put overload, so the stored value and its type stay identical. Nothing else needs to change. The other puts in this block pass Strings and are unaffected. No behaviour changes, so no new test is needed. At most, a check that a saved image still has a numeric DATE_TAKEN near the current time would confirm it.